Many callbacks in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. This covers the protocol listeners' onSuccess and onFailure overrides and the onActivityResult override. With those names, a reader cannot tell what a value holds without opening the interface or the framework docs. In onActivityResult the check against 2000 reads as a compare on arg0 and gives no hint that it is the request code. The names should say what each value is: state, message or response, cache flag, request code, result code and data. Behaviour must stay the same.

MainActivity creates several ProtocolBaseSignWithCache1.IProtocolListener instances. They serve the push-target request, the coupon request, an agent request, the home-promote request and the check-update request. Each one overrides onSuccess(int, String, String) and onFailure(int, boolean, String). Some overrides already use partly meaningful names, like "isCache", "message" and "result". Others use arg0, arg1 and arg2 throughout. The file also overrides onActivityResult(int, int, Intent) with arg names and compares arg0 with 2000 before calling requestHomePromote(). None of this is wrong at runtime. It is just hard to read, because the meaning of each value lives only in the interface declaration.

I'm using a small, fixed vocabulary that matches how the base class uses the listener. In ProtocolBaseSignWithCache1 the HTTP failure handler calls listener.onFailure(statusCode, !TextUtils.isEmpty(cachedData), "网络请求错误！"). So the first int is a status, the boolean says whether cached data exists, and the String is a message. On the success side I use state, msg and response. Where a body already says "result" or "message", I keep those names so nothing inside the body has to change. The pattern is state/cache/msg for failures and state/msg/response for successes. For onActivityResult I use the standard requestCode, resultCode and data, and the 2000 check becomes requestCode == 2000.

I could have renamed the parameters on the interface itself and left the overrides alone. But in Java the names in an override are independent of the interface, so that would not help the anonymous classes where the names are actually read. I could also have tried to make every call site exactly uniform. I'm not touching bodies that already read "result" or "message", because renaming those means editing the body too, which adds risk and no clarity.

The one edge case is shadowing and capture inside anonymous classes. A new parameter name must not hide a field or a local that the body uses. "state", "msg", "cache" and "response" need a quick check against MainActivity's fields. The bodies I touch mostly refer to homePromoteProtocol, checkUpdateProtocol, isFinishing() and UserManager, not to the parameters. In the coupon onSuccess, the body parses "result", and the names I change there (state, msg) don't appear in the part of the body I'm working from, so that should be fine. Still, I'll scan the full body to confirm nothing reads arg0 or arg1 lower down. A leftover reference would fail to compile, which at least makes any miss obvious.

The same cleanup belongs in other files. LayoutSearchZoneResultView has the same listener overrides, and MediaPlayerCallBackInterface's AsyncTask uses doInBackground(Integer... arg0), which becomes params. The AsyncHttpResponseHandler.onFailure in ProtocolBaseSignWithCache1 becomes headers, responseBody and error. Other listeners in the project probably use arg names too and would need the same sweep. Any that read a renamed parameter have to change in the same edit.

No behaviour changes, so a test only needs to confirm equivalence. The project has to compile. onActivityResult must still call requestHomePromote() when the request code is 2000 and skip it otherwise. The check-update failure path must still call requestHomePromote() and clear checkUpdateProtocol while the activity is not finishing. A quick manual run of app start, the update check and returning from the login flow should cover it.